When I pick a theme from the video preview and tap "Use Template", the app keeps the theme number, allowed ratios and gradient from an earlier theme. The previewed theme then gets another theme's settings. Choosing a theme from the preview should clear those values, so the photos go to the general video maker.

In Activity_VideoPreviewPlayer, openSelection sets LyricalVideoApp.themeName and themeVideoPath and then starts Activity_SelectImages. It leaves templateId, allowedRatios and gradientImagePath untouched, and the preview has no values of its own to put there. So whatever an earlier theme left in those statics carries over, and later screens probably act on them. I'll reset them in openSelection: templateId to 0, and allowedRatios and gradientImagePath to null. That makes the previewed theme a plain theme with no number, which sends the photos to Activity_VideoMaker. Resetting at this point is better than trusting every other entry point to clear state afterwards. I'll also update the class comment to say this.

For the test in MakeVideoTest, before clicking btnusetemplate I'll set templateId to 12, on top of the ratios and gradient that setUp already puts in place. After the next activity opens, the test asserts that templateId, allowedRatios and gradientImagePath come out as 0, null and null.